Four detail-screen tests (directory, facts, project and formula) each carry their own copy of the code that resets the shared AppUtil state and launches the screen with a subject and position. The copies have drifted. Two reset state in a setup method and never touch Play_Sound, while the other two do silence it. Every detail screen should be opened the same way its list opens it, from one place, so the tests start from identical state and a future change to launching needs editing only once.

Right now DirectoryDetailActivityTest and FactsDetailActivityTest reset AppUtil.isTABLET, SPEECH_ACTIVE, mTts and mAdCounter in a @Before method. Their private open builds an Intent aimed at the activity class through RuntimeEnvironment.getApplication() and puts SCIENTIST_POSITION and SCIENTIST_OCCUPATION on it. ProjectDetailActivityTest and FormulaDetailActivityTest skip @Before and reset the same fields inside open. They also set Play_Sound to false, and they pass a bare Intent to Robolectric.buildActivity. So the directory and facts tests run with whatever Play_Sound value was left behind, which is a real inconsistency and not just duplication.

I'll move this into one package-private, non-instantiable helper in the test package. It will have a generic static open that takes the activity class, the subject and the position, does the fuller reset including Play_Sound, and returns the set-up activity. I'm not using a shared base test class. ProjectDetailActivityTest and FormulaDetailActivityTest already implement data interfaces, and a static helper keeps each test's own private view helpers, such as term, shown and name, where they are. Resetting inside open and not in @Before also covers tests that open more than one screen, like the formula figure test. I'll use the bare Intent form. Robolectric's buildActivity probably fills in the component from the class, since two of the tests already rely on that.

Each call site becomes DetailScreens.open with its class and the same arguments, and the now-unused Before, Robolectric and RuntimeEnvironment imports go. The other imports still need a check for leftover use. The existing assertions stay as they are and pin the behaviour down: the right term, fact, project or formula is shown, the arrows stop at both ends, and absent sections are hidden. The directory and facts tests should still pass with Play_Sound now off.